The item-card/input-field composable lambda in PlatformSelector calls things that are not part of the public Compose runtime API. These are composer.shouldExecute, ComposerEmpty.EMPTY and startReplaceGroup/endReplaceGroup. Types such as Composer, MutableState, Function0/1/3, Unit and ColumnScope are also used without being imported. The class should compile against the standard androidx Compose runtime and Kotlin stdlib, as sibling composable classes in the project are being moved to do. Its behaviour stays unchanged: the card shows once the remembered flag is true, otherwise the input field shows, and the body is skipped when nothing changed.

The invoke method reads the changed flags as intValue. It asks composer.shouldExecute whether to run the body, passing (intValue & 0x11) != 16 and intValue & 1. It then remembers a boolean flag, detected by comparing rememberedValue against ComposerEmpty.EMPTY. Based on AlarmStatus.readBooleanState, it enters one of two replace groups, 1997183193 for ItemCard and 1997280688 for InputField. None of shouldExecute, ComposerEmpty or the replace-group pair resolves against the Compose API the rest of the project is moving to. Composer, MutableState, the Kotlin function types and ColumnScope are referenced without imports.

I am rewriting the skip check in the form the other composables are adopting: run the body when (intValue & 0x11) != 16 or when !composer.getSkipping(), and otherwise fall through to skipToGroupEnd. The other option would be to add a shouldExecute helper somewhere. I am not doing that, because the project is standardising on the direct public calls, and a shared shim would hide the inconsistency. I need to check that dropping the intValue & 1 argument keeps the same behaviour. That bit is part of the 0x11 mask, so the condition still runs the body whenever bit 0 is set. The empty sentinel becomes Composer.Companion.getEmpty(), and the groups use startReplaceableGroup/endReplaceableGroup with the same keys. That keeps slot-table positions stable, so the remembered flag and the remembered Function0 still survive recomposition.

The remembered flag must still be created only when the slot is empty. The Function0 lambda must still capture that same MutableState. A test should check three things. The input field shows on first composition. Flipping the flag switches to ItemCard without recreating state. Recomposing with flags 16 and skipping enabled runs skipToGroupEnd and does not re-enter the body.